In the second-level title list, a row can sometimes show another item's title or the wrong selected state after scrolling. Every row the adapter returns should show its own item's title and selection state, whatever view the list hands back for reuse.

Right now `getView` in `ErJiTitleAdapter` only binds when `convertView` is null or its tag is a `ViewHolder`. In any other case it returns the recycled view untouched, so the row keeps whatever `fen_text` text and selected state it last had. The comment above the method already says every row must be bound. This guard is the one path that breaks that promise. I'll remove the guard so the inflate-or-reuse-then-bind block always runs and always returns the bound view. That also removes the duplicate `return convertView` at the end.

Adding an else branch that inflates a fresh view would also work. But it keeps two paths, and the only views this list recycles are probably ones this adapter created. I still need to check how the reuse branch reads the holder. If it casts `getTag()` straight to `ViewHolder`, a view without that tag would now fail instead of showing stale data. The inflate branch should set the tag every time.

A test should recycle a row across positions with different selection states. It should check that the title and the `setSelected` state on `fen_text` match the item now bound, including position 0.